When a network ping result comes back while both the chat activity and a chat fragment are tracked, the message is sent twice, because two send tasks start. The result should still show in both places, but only one send should go out, so the chat is not duplicated.

Right now, after the early return for the case where neither `ma` nor `mf` is tracked, each non-null branch does two things. It hands the ping to its UI (`sendNetworkPing` on the activity, `doSendConversationNetworkPingMsg` on the fragment), and it starts its own `new Thread(new SendChatMsgTask())`. With both tracked, two send tasks run for one ping result. The comment above the checks even states this. The UI calls are per-screen display work, but sending is a single network action and should not scale with the number of open screens.

The fix is to keep both UI calls as they are and to move the thread start out of the branches, so it runs once after them. Reaching that point already means at least one of `ma` or `mf` is non-null, so the "nothing open, result dropped" behaviour stays the same. I could put the start in an else-if or only in one branch, but then it would depend on which screen is open. A single unconditional start after the checks is simpler. I'll also update the comment to say one send task is started. A test should cover the three cases: activity only, fragment only, and both tracked. Each should start exactly one `SendChatMsgTask`, and none should start when neither is tracked.